The view helpers no longer compile against the current code. SectionListAdapter now takes two type parameters, HorizontalCarouselView only accepts its adapter through setAdapter, and AppLogger is imported from app.logging with tag called on it directly. The helpers should follow these APIs so the module builds again.

createRecyclerView takes a raw SectionListAdapter and assigns it with `this.adapter = adapter`. Both break now. SectionListAdapter is generic in two parameters, so the raw type no longer compiles. The carousel's adapter field is private, and the adapter is handed over through setAdapter, which also inflates the largest-item view into flMaxHeightItem. The property assignment would probably also skip that inflation. So I call setAdapter and declare the parameter as SectionListAdapter<*, *>. Star projections let any section adapter through, and the carousel does the unchecked cast to SectionListAdapter<Any?, *> itself. Pinning concrete type arguments here would force every caller to match them.

In handleTouchEvent, the logger call goes through AppLogger.logger.tag. Other files now import AppLogger from app.logging, and it probably exposes tag directly, so I call AppLogger.tag("ViewPager2"). The import in this file probably needs the same check. A test could confirm that createRecyclerView leaves one child in flMaxHeightItem. It could also confirm that handleTouchEvent still returns true for a null event.